The download listing code uses a query-helper type whose name no longer matches what `DaoManager.getTransferDao()` hands back, so `DownloadRoot.setEntry` no longer lines up with the ORM layer. It should use the current query type so it builds again, with no change in behaviour.

Right now `DownloadRoot.setEntry` gets the transfer DAO from `DaoManager.getTransferDao()` and holds it as a `DownloadedFileStore` from the `orm.manager.queries` package. It then uses `createQueryBuilder()` to look up the single `FileSyncRecord` whose `DownloadedFileDao.Properties.Path` equals the real path. The query-helper types are being renamed across the ORM layer, for example to `GCloudFileQuery` and `WebDavFileQuery`. So `getTransferDao()` probably returns `DownloadedFileQuery` now, and the old name no longer fits.

The smallest fix is to change the import and the local variable's declared type to `DownloadedFileQuery`. The query itself, the cast to `FileSyncRecord`, and the null check stay exactly as they are. I'd rather not change the return type in `DaoManager` back, because the other callers are moving to the new names too. Before I rely on it, I still need to check that `DownloadedFileQuery` really exposes `createQueryBuilder()`. A test should confirm that `setEntry` still finds an existing record by path and leaves it alone when none matches.